Several places in this sticker screen still pass bare numbers to Android APIs: the grid orientation, the activity result codes checked after a purchase flow, and the window feature and background colour of the "not available" dialog. Comments sit beside them to explain what each number means. This makes the code harder to read and easy to get wrong when edited. Other screens are getting the same cleanup. The framework's named constants should be used throughout, the explanatory comments trimmed to what is still useful, and behaviour left exactly as it is today.

Right now the sticker list uses a GridLayoutManager with three columns and an orientation of 1. onActivityResult, for requestCode 9, compares resultCode against -1 and 0. The onAdFailed dialog sets a ColorDrawable of 0 and calls requestWindowFeature(1). Each spot except the ColorDrawable has a comment that translates the number into its meaning: VERTICAL, RESULT_OK and RESULT_CANCELED, FEATURE_NO_TITLE. The comment is the only thing stopping a reader from misreading the value. I would rather the code say it directly. The other screens in this pass already use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the RecyclerView orientation constants, so this file should match them.

Each literal maps one-to-one onto a framework constant with the same value. RecyclerView.VERTICAL replaces 1, Activity.RESULT_OK and Activity.RESULT_CANCELED replace -1 and 0, Color.TRANSPARENT replaces the 0 colour, and Window.FEATURE_NO_TITLE replaces 1. Compiled behaviour does not change. The nested condition stays as it is: only a cancelled result leads to showRewardAdForSticker, and any other non-OK code does nothing. I am leaving requestCode 9 alone because it is the app's own code, not a framework constant.

In the comments I drop the translation parts and keep the parts that carry real information. One is that only a cancelled purchase leads to the reward-ad offer. The other is that the title feature has to be requested before setContentView. The dialog's call order stays the same. I need imports for android.graphics.Color and android.view.Window. Activity and RecyclerView are probably already imported here, but I should check that it compiles.

A test should confirm that the sticker grid still lays out three columns vertically. It should check that a cancelled result for request 9 triggers the reward-ad offer while RESULT_OK does not. It should also check that the fallback dialog still appears with a transparent background and no title.